The widget views reach most of their shared helpers (typeface caching, JSON preference parsing, float and aspect-ratio parsing, unit conversion, clamping) through one catch-all helper class with many nested classes. Every view ends up coupled to that single large class, the helpers are hard to find, test or reuse on their own, and the naming is inconsistent. The shared helpers should live as standalone utilities in a common utility package, and the views, starting with the odometer view, should use them directly. Rendering, preference handling and defaults must stay exactly as they are.

DigitOdometerView calls into WidgetHelpers in several places. parseSize goes through WidgetHelpers.AspectRatioParser.parseFloat with a fallback of 6.0f. initialize and the preference handler load fonts through WidgetHelpers.TypefaceCache.getInstance(). Data updates convert the value with WidgetHelpers.UnitConverter.convert(12, getLinearUnitFor(unit), value) unless unit is 3. The preference JSON is parsed with WidgetHelpers.JsonParser.parseJsonObject. The digit count is limited with WidgetHelpers.MathHelper.clamp(count, 2, 7). None of this logic is wrong. The issue is where it lives: every widget view depends on one grab-bag class for unrelated concerns.

The helpers are being split into top-level classes under app.util, so each call site has to point at the new location. The float parsing becomes app.util.FloatParser.parse. The JSON helper becomes app.util.JsonUtils, and TypefaceCache, UnitConverter and MathHelper keep their names. SafetyCarView, RoundedLabelView and SpanCalculator get the same treatment in this round, and other views probably need it too. SafetyCarView now calls FloatParser.parse for both the float form and the Pair-returning ratio form, so FloatParser probably overloads parse by arity. DigitOdometerView only uses the two-argument float form.

I'm using fully qualified app.util names instead of imports. The other migrated views do the same, so the files stay consistent. It also keeps the edit mechanical and avoids ambiguity with similarly named nested classes while WidgetHelpers may still be around during the migration. I'm also not keeping WidgetHelpers as a thin delegating facade for this view. That would leave the coupling in place, and the point is for the views to stop depending on it.

The behaviour must not drift. parseSize has to keep returning 6.0f when the string can't be parsed, so FloatParser.parse needs the same fallback semantics as the old parseFloat. That still needs checking against the new class. The typeface logic keeps every branch: a font that loads is used, a null result or an empty or missing widgetpref_font falls back to OpenSans-SemiBold.ttf. TypefaceCache must still be a single shared instance, otherwise fonts get loaded repeatedly. The clamp must still keep digitCount between 2 and 7, because digitX and digitRects are allocated with 7 slots and anything larger would index past them. UnitConverter has to keep mapping unit codes through getLinearUnitFor and converting from source unit 12 in the same way. Unit 3 still skips conversion, and the 0.01F change threshold is untouched. JsonUtils.parseJsonObject should still throw on bad input so the existing try block behaves the same.

Once every caller is migrated, the nested classes in WidgetHelpers can probably be deleted. That can only happen after a project-wide search finds no remaining references, which still needs a look across the files not yet covered.

Tests should pin down what the view depends on. parseSize should return 6.0f for null, empty or malformed input and parse a valid number. A widgetpref_numberofdigits of 1 should give 2 and 9 should give 7. A missing key should give 7. A null or unknown font should fall back to the default typeface. Unit 3 values should pass through unchanged, and other units should match the previous conversion results.